The weak command block pages cannot be opened by name. The mod registers the network messages for its three pages: the main page, the gamerule page and the weather page. It never gives their container types a registry name, and it never links them to a screen. A launcher command such as "open anti_admin_weapons:weak_command_block_gui 5 70 -3" therefore has nothing to resolve. The pages should be reachable as anti_admin_weapons:weak_command_block_gui, weak_command_block_gamerule_gui and weak_command_block_weather_gui. Opening one should show its window at the given block position.

Today the mod constructor only calls addNetworkMessage for the ButtonPressedMessage of each of the three page classes. Each page class exposes a static containerType, but nothing in the mod names it or tells ScreenManager which window draws it. Until now the page test did that wiring itself. It called ScreenManager.func_216911_a for each type in its setup and then opened the main page directly. Real play has no such setup, so a page opened any other way probably finds no registered name or screen.

I will move that wiring into the mod constructor, right after the message registration. Each containerType gets setRegistryName(MODID, ...) with the names weak_command_block_gui, weak_command_block_gamerule_gui and weak_command_block_weather_gui. Each type is then bound to its window constructor: WeakCommandBlockGuiGuiWindow::new, WeakCommandBlockGameruleGuiGuiWindow::new and WeakCommandBlockWeatherGuiGuiWindow::new. Keeping the binding in the mod, not in each test or caller, means the test no longer has to copy it. To cover the three new window classes, I will replace the explicit gui imports with a wildcard import of the gui package and add an import of ScreenManager.

The names must match what the launcher is told to open. The test builds its gamerule and weather commands by replacing "_gui" with "_gamerule_gui" and "_weather_gui" in the main command, so the three strings have to follow that pattern exactly. The test now runs Main.main with the mod class and reads stdout. It should check that the main page opened at 5 70 -3 prints the "Command System" button at 78,62, the energy text "0" at 123,7, and the "Weak Command Block" title. It should also check that the gamerule and weather pages open under their names. Whether setRegistryName can be called again for a type that already has a name still needs a look.